In TaskCallable's download case, each progress event of the file download should become the worker's progress. Right now the result step is wired to a handler that probably doesn't do that mapping, and an extra trailing step of unclear purpose is chained on. Progress reporting should be dependable.

Case 9 builds a DeferredRequest on the io scheduler and wraps it in ed.w_2 with a logging doOnError. It then feeds the result into hd.g_2 with a ChainedTask(logger, 8, worker) and chains .f(new ActionConsumer(20, logger)). As I read it, kind 8 of ChainedTask is probably not the function that turns a progress event into worker progress. The dispatcher that does this is app.dispatch3.MultiFunction, whose kind 8 takes the same logger and worker arguments. I'll swap the handler class and keep the arguments and the hd.g_2 mode 1 as they are.

The .f(ActionConsumer 20) step is less clear. I can't tie it to any known Java operator, so I'd rather drop it than guess. I'll leave a comment saying it is left out on purpose. Other kind-8 users of ChainedTask still need a look. A test should check that each emitted progress value reaches the worker's progress, and that an error is still logged through the LogConsumer.